The main screen should offer a competition the user does not play yet, and it needs screen tests that cover this. Those tests have to wait until the competitions request has been answered and the screen has handled it. The only helper for that wait lives in the leagues test base, so other screen tests cannot use it.

Right now `LeaguesTestBase` owns a static `drain()`. It reads the private `retrofit` field of the app's API service through `ReflectionHelpers`. It then waits with `TestApi.idleUntil` until the OkHttp dispatcher reports zero running calls, and idles the main looper so the callbacks get delivered. That is exactly the wait the new main-screen dialog test needs after `request("/api/basic/competition")`. That test extends `SignedInTest`, not the leagues base, so it can't reach the helper. I'll move `drain()` into `ScreenTestBase`, which both bases probably share, along with its OkHttpClient and Retrofit imports. In the leagues base I'll delete the copy and its now-unused imports, which leaves `waitCalls` calling the inherited version unchanged.

I'd rather move it than write a second copy, because the logic hinges on the reflected `retrofit` field name and should live in one place. Waiting on a fixed delay would also be less reliable than checking the running-calls count.

Other tests will notice the main screen's new competitions request. `NewsFragmentTest` needs a dispatcher that answers `/api/basic/competition` with an empty list, and its request counts have to include that extra call.